The count of active apply threads can drift. Worker threads decrement it when they finish, and the configurator thread increments it when it starts workers, but neither does so under a common lock. When a lost update happens, a workload may never be seen as complete, or too many applies may run at once. The count needs to stay exact however the threads interleave.

Right now theActiveApplyThreadCount is a plain field with two writers. The configurator thread increments it in both branches right after it starts a RunProfileThread and adds it to workLoad.theAgentConfigurationThreads. Each RunProfileThread sets theDoneFlag when it finishes, then decrements it and calls thePicardConfigurator.wake(). Neither ++ nor -- is atomic, so a worker finishing while the run loop starts another worker can lose an update. The count then stays high and blocks slot accounting, or drops low and lets extra applies start.

I'll wrap each update in synchronized(theQueuedWorkLoads). That object is probably already the monitor the run loop waits on and that wake() notifies, so it keeps the count consistent with that handshake without adding a new lock. An AtomicInteger would fix the lost update, but it would not tie into that monitor. All three updates must use the same lock: the decrement in the worker via theOwner, and both increments. Reads of the count probably need to be under that lock too, and that still needs a look. A test should run many short apply threads concurrently and assert that the count returns to zero and every workload completes.